Across the web-view and utility code, many names are vague or misspelled: callback parameters called `str` or `s`, and names like `wavToBase64`, `saveImageToFold`, `isFirsStep`, `createDirector` and `getFileSize2`. They should be renamed so each one says what it holds or does, which makes the code easier to read and maintain. Behaviour must not change.

In PreviewActivity's WebViewClient, both `shouldOverrideUrlLoading` and `onPageFinished` take a `String str`. It is always the URL being loaded: it goes to `webView.loadUrl` and up to `super.onPageFinished`, after which the injected `javascript` runs. I am renaming it to `url` in both overrides. The override signatures and the bodies stay as they are, so no caller and no behaviour is affected. This matches the same cleanup elsewhere, for example `onReceivedTitle`'s `s` becoming `title` in BrowserActivity.

The wider rename also touches public utility methods, and their callers have to change with them. `wavToBase64` becomes `fileToBase64` and `saveImageToFold` becomes `saveImageToFolder`, both used in BaseWebViewActivity. The `createDirector` wrapper goes away, and its caller uses `makeDir` directly. Some callers probably sit in files I haven't checked yet, so a project-wide search for the old names is needed. No test can tell the versions apart. The check is that the build compiles and that the preview page still loads and runs its script after the page finishes loading.